Tapping a vehicle-status (CLZT) push notification opens nothing, because the Context-based navigation entry point has no handling for that type. It should open the subscription buy-car detail screen with the order number, like the contract (QHT) notification does, so users can see their vehicle.

The class has a navigation entry point that takes a Context and parses the extra string into a notification object. It then switches on the type. The doc comment even says this variant has no CLZT case, so a vehicle-status push falls through the switch and nothing starts. Judging by the test cases, the other overload probably already maps 1004 to SubscriptionBuyCarDetailActivity. A tapped notification goes through the Context path, so the user lands nowhere. My fix is to add a CLZT case that calls SubscriptionBuyCarDetailActivity.show with status, seekId, carType and orderNo, exactly as QHT does, and to drop the outdated sentence from the comment. I could make CLZT share QHT's body by falling through. I'll write it as its own case instead, so the two can diverge later without anyone having to untangle them.

Tests should cover two things. The first is that posting a 1004 push and firing its contentIntent opens the detail screen. The second is that every mapped case resolves to the same activity through both overloads. The second check is why the table loop also calls the Context-cast variant.